The normal CET question-suite view still takes the default bottom height of its question panel from the old LayoutMetrics helper. Sibling suite views already get the audio height from AudioResultHelper. This view should read the large audio height from that same place, so the panels stay consistent.

Right now CetNormalQuestionSuiteView sets questionCollapseView.defaultBottomHeight from LayoutMetrics.getLargeAudioHeight(), and this happens right after it reads suite.questions[0]. The long-read suite view is moving its default height to AudioResultHelper.largeAudioHeight. If this view keeps using LayoutMetrics, the two suite types would get their audio panel height from different sources, and the values could drift apart. I'll change the import to AudioResultHelper and use its largeAudioHeight property. That is a Kotlin property, not a getter call. I'm not adding a local wrapper, because the sibling view already reads the property directly, and matching it keeps one source for the height.

I still need to check that no other place in this file uses LayoutMetrics, because I'm dropping that import. I also want to confirm that largeAudioHeight returns the same value that LayoutMetrics.getLargeAudioHeight() returned. Otherwise the panel's opening height could change. A test should check that defaultBottomHeight equals AudioResultHelper.largeAudioHeight once the suite is bound.